The texts activities import `CourseText` under the alias `TextContent`. Readers then see a type name that matches no real class, which makes searching for usages and following references harder. These activities should refer to the model by its real name, and behaviour should not change.

The activity imports `io.selvotra.android.business.model.CourseText as TextContent` and uses the alias in `onTextSelected(text: TextContent)`, which forwards the text to `viewModel.onTextDeleted`. The alias hides the real type, so a search for `CourseText` finds the import in this file but not its use in `onTextSelected`. The name also suggests it belongs with the `texts.model` view models such as `TextContentViewModel`, which it does not. I'll drop the alias, import `CourseText` directly and use it in the override. That is purely a rename at compile time.

The same alias is in `TextExerciseFinishedActivity`. There it qualifies `TextExercise.ExerciseKind` in the cast and the exhaustive `when`, so those references become `CourseText.TextExercise.ExerciseKind`. Other files probably carry the alias too, and a project-wide search for `as TextContent` should find them. I need to check that nothing else in these files is named `TextContent`. Compiling is the real check, and no new test is needed.